The shop's one-time purchase price listener still depends on short, unreadable names: billing types imported from packages like d.d.a.a, lifecycle types from m.r, and Kotlin intrinsics called as Intrinsics.e, .d and .j. The lifecycle check reads an unclear field, b_3. Nobody can tell what this code relies on or move it to newer library versions. The project is switching to the real library names across its billing, lifecycle and Kotlin runtime code. This listener should follow suit, with exactly the same behaviour in every success, no-network and error case.

The listener handles the SKU details callback for the permanent purchase. First it null-checks billingResult. If the list is null it does nothing. If code 0 comes back with a non-empty list, it stores the first entry on the activity as skuDetailsPermanentPurchase, looks up the permanent_price TextView and fills it in. If code 2 comes back, it shows a "No Internet Connection." retry dialog. Anything else, including code 0 with an empty list, shows "Cannot Connect To Server." Both dialogs appear only if the activity's lifecycle state is at least RESUMED.

The trouble is the names the code depends on. BillingResult and SkuDetailsResponseListener come from d.d.a.a. Lifecycle and LifecycleRegistry come from m.r. Intrinsics comes from r.l.c, and its methods are e, d and j. The neighbouring files are moving to com.android.billingclient.api, androidx.lifecycle and kotlin.jvm.internal. ShopPriceListener, SplashActivity and PurchaseQueryListener all make that switch. This file has to match, or it will reference types that no longer line up with the rest of the project.

The mapping follows from how each call is used. Intrinsics.e takes a parameter and its name, so it becomes checkNotNullParameter. Intrinsics.d takes a local value and an expression label, so it becomes checkNotNullExpressionValue. Intrinsics.j takes a property name and is followed by throw null, so it becomes throwUninitializedPropertyAccessException. The lifecycle field b_3 is compared against Lifecycle.State.RESUMED, so it must be the current state. I'll read it through getCurrentState() rather than keep touching an unclear field. I could drop the LifecycleRegistry cast and call getLifecycle().getCurrentState() directly. I'll keep the cast for now, because the sibling listener probably keeps the same shape and I want the files to stay parallel.

I'm deliberately leaving some things alone. billingResult.a and the SkuDetails accessors stay as they are, because ShopPriceListener still uses skuDetails.a() and b() under the new imports. Renaming them here alone would be inconsistent. The dialog constructor arguments also stay unchanged, including the trailing 82 and the PermanentRetryAction indices 0 and 1. The edge cases must not move: a null list stays silent, code 0 with an empty list still reaches the "Cannot Connect" branch, and only the first detail is stored. I still need to check that the billing library on the classpath really exposes BillingResult with a field named a, and that SkuDetailsResponseListener has this callback signature. If it doesn't, compilation will fail elsewhere too.

A test should pin down each branch against a stubbed activity. Code 0 with one or more details sets skuDetailsPermanentPurchase and the price text. Code 2 shows the no-internet dialog only when the state is at least RESUMED, and shows nothing below that. Any other code, or code 0 with an empty list, shows the server dialog under the same lifecycle condition. A null list produces no effect at all.